Verse objects store their verse text in a field called `title` and their book name in a field called `note`. The object's bookmark is called `highlight`. Everyone reading or changing verse code has to remember this mapping, and it already shows up as confusing comments. The fields should be named for what they actually hold, with no change in behaviour.

Today the notification service fetches the first verse of the selected chapter through `BibleService.getBookmark`. That method only forwards to `getVerse`. The service then builds "<note> • chapter • <title>", where `note` is really the book name and `title` is the verse text, and the comment has to explain this. `BibleService` fills `item.title = text` and `item.note = bookName`, so the names are misleading at the source. Renaming the fields on `Bookmark2` to `verseText` and `bookName` fixes this everywhere. Renaming `highlight` to `bookmark` does the same for that field. I'm not changing the values or adding a mapping layer. I also drop the `getBookmark` wrapper and call `getVerse` directly, because the wrapper's name hides what it returns.

Every reader of these fields has to change in the same pass, or the build breaks. That includes `VersesSheet` (its header, `formatVerses`, the adapter), `SearchFragment` headers and rows, `BookmarkSaveListener`, and the tests. Callers of `getBookmark` and uses of `highlight` elsewhere still need a check. `Bookmark2` is `Serializable`, so any persisted serialized instances probably need a look. The existing tests should keep asserting the same strings through the new names, which shows that nothing changed in behaviour.